The .NET-style runtime helpers for "as", "is", cast and unbox live under one class name, ArrayHelper, but callers import it from several different internal packages (util, helpers, interop, types, hu, conversion). That scattering makes the code hard to follow and maintain. Every caller, SendOperation included, should use a single consolidated home for these helpers so behaviour stays consistent across the codebase.

SendOperation calls ArrayHelper through the fully qualified name com.aspose.email.internal.util.ArrayHelper in four places. It uses castAs to turn the result of acquireSession(false, null) into a QueueSession. It uses unbox to pull the int id out of ar.getAsyncState(). In the RuntimeException handler it uses isInstance and castAs to check for an AsposeException and cast to it. The consolidated class in com.aspose.email.internal.runtime offers all three methods with these semantics. castAs goes through as and returns null when the type doesn't match. isInstance returns false for null and maps primitive types to their wrappers. unbox throws NullPointerException only for a null value with a primitive type.

These call sites use the fully qualified name, not an import, so I rewrite each name in place. Adding an import would be a larger edit. One edge case: unbox with int.class returns the boxed value unchanged as an unchecked generic, and the code then calls intValue() on it, so the async state must be an Integer. Other files that import from util, helpers, interop, types, hu or conversion need the same switch. After that I should check whether the old classes can go. A test should run a send with several sessions and one failing message, and confirm the failure lands in result.getFailed().